The device list tests for the refresh menu item and the snapshot tap currently pass merely because the fake recorder receives the expected requests. They never check that the screen reflects fresh data. A broken refresh that sends requests but never updates the row would still pass. The tests should instead prove that the visible status text and preview picture actually change after a refresh.

Right now the refresh test waits for the status line to read "M-JPEG16CH DVR", selects menu item 1, and then counts login requests on the fake Recorder until there are two. After that it waits for the same status text again. The final wait is meaningless because that text is already on screen, so only the request count is really tested. The snapshot test has the same weakness. After clicking the last child of the preview group it counts hits to the JPEG snapshot URL for channel 1 and never looks at the row. I want both tests to assert on what the user sees. For refresh, I stop the recorder before selecting the menu item and wait for the status line to become "Cannot connect". That text can only appear if the row really reloads. For the snapshot, I keep a reference to the first Bitmap and wait until the row again holds exactly one picture that is not the same object.

An identity check on the bitmap is the right choice, because the recorder probably serves identical bytes every time, so comparing pixel contents would not tell old from new. Once neither test counts requests, the logins helper has no callers, so it goes away. Whether the tap path leaves exactly one picture afterwards still needs a look.